The crypto withdrawal preview view model no longer compiles. Several calls use named arguments that the functions they call do not declare: the analytics event factories for confirming the amount, authenticating and a successful withdrawal, the `subscribeSingle` calls on the use cases, and the success screen's message field. The preview list builder also fails to produce a `SnapshotStateList<PreviewModels>`. The build must pass again without any change to what the screen shows or to what it reports to analytics. The same mismatched-argument problem is being fixed in the other withdrawal, tier and PIN screens.

Today the view model builds its preview rows with `mutableStateListOf(...)` and relies on type inference. With only concrete item types such as `PreviewSectionItem` passed in, the compiler probably infers a narrower element type than `PreviewModels`. Because `SnapshotStateList` is invariant, the result cannot be returned as `SnapshotStateList<PreviewModels>`. Stating the type argument explicitly fixes this at the call site, and I don't need to change the return type or the callers. The other failures all come from named arguments. `ConfirmCryptoWithdrawalAmountEvent.create` is called with `currency`, `amount` and `isPredefinedAmount`. `CryptoWithdrawalAuthenticatedEvent.create` gets `authenticationMethod`. `CryptoWithdrawalSuccessfulEvent.create` gets `cryptoCode`, `amount` and `fee`. Both `subscribeSingle` calls pass `schedulerTransformer`, and the success payload gets `message`.

I'm renaming the arguments at the call sites instead of changing the declarations. The declarations are shared, and other view models are being aligned to the same names, such as `transformers` for `subscribeSingle` and `currencyCode` for `StartCryptoWithdrawalEvent`. Moving all callers to the declared names is the smaller and more consistent change. The new names are `currencyCode`, `cryptoAmount` and `recommendedAmount` for the confirm event, `authenticationType` for the auth event, `currencyCode`, `cryptoAmount` and `withdrawalFee` for the success event, `transformers` for scheduling, and `description` for the success text.

The values passed stay exactly the same. `payload.isPredefinedAmount` now goes to `recommendedAmount`, and the null or email-message branch now goes to `description`. One thing I still want to check is that the order and meaning of those parameters really match. Named arguments prevent positional mix-ups, but they would not catch a value passed to a parameter with the wrong meaning. A test should confirm that the analytics events carry the same currency, amount, fee and predefined-amount flag as before. It should also check that the success state shows the email message only when `sentEmail` is true.